VaInfoVo's toString output is awkward to read and to use in logs. It is a reflective short-prefix dump that nests poorly for the lists and nested objects it holds. We want a structured, readable string form for logging and troubleshooting. We also want to stop relying on commons-lang3 reflection here.

Today VaInfoVo.toString calls ToStringBuilder.reflectionToString with SHORT_PREFIX_STYLE. That walks the fields by reflection and prints them in commons-lang3's bracketed format. Nested members such as the bill apply result and preview detail lists come out through their own toString. So the log output is hard to parse and varies with how each nested type renders itself. Switching to fastjson's JSON.toJSONString gives a consistent JSON rendering of the whole object graph. It probably matches how other value objects in the project are logged, and it lets me drop the two commons-lang3 imports.

One difference is that fastjson serializes through getters, not raw fields. Fields without getters will vanish from the output, and getters with side effects or derived values will appear, so I should check the class's accessors. Date fields will print as fastjson formats them by default. Null fields are omitted by default. A cyclic reference would print as a $ref marker rather than recursing. A test should confirm that toString returns valid JSON containing the populated fields and does not throw when the lists are empty or null.